The article item binding matches and notifies its article variable with a hard-coded id of 1. That only works while the generated variable ids happen to stay the same. Other bindings and the adapters that set these variables use the same fixed numbers. The binding should refer to the variable by its named id, so it keeps working if the ids shift.

Right now ItemArticleBindingImpl.setVariable accepts the article only when variableId equals the literal 1. setArticle also calls notifyPropertyChanged(1). A comment explains that the two must match. Nothing ties that 1 to what the BR class actually assigns to article. If the generated numbering changes, for example when a new variable is added somewhere, setVariable would probably reject the article. It would also notify the wrong property, and nothing would flag it. The fix is to import the project's BR class and use BR.article in both places. That makes the comment redundant, so I drop it.

Patching the number to whatever it is today would leave the same trap in place. The splash, mine and main pager bindings and their adapter calls use fixed ids too. I'm switching ItemSplashBindingImpl, ItemMineBindingImpl, SplashActivity and MainFragment to BR.splash, BR.content and BR.imageRes. In DubbingFragment I'm replacing the state 4 check with Player.STATE_ENDED. A test should bind an Article through setVariable(BR.article, …) and check that it returns true. It should also check that an unrelated id still returns false.